Several classes in the wish, welfare and ranking screens use meaningless local and parameter names such as `wishactivity`, `valueanimator`, `layoutparams`, `jsonobject`, `view1`, `header1` and `str2`. They make the code hard to read and review. They should get descriptive camelCase names, and behaviour must stay exactly the same.

In `WishHeightAnimatorListener` the constructor takes `wishactivity` and stores it in `activity`. `onAnimationUpdate` receives `valueanimator`, reads `bgImage`'s params into `layoutparams`, casts the animated value to Integer, sets the height, and then calls `setLayoutParams` so the new height is laid out. I rename these to `wishActivity`, `animation` and `params`. I keep the cast and the reassignment as they are, because the comments depend on them: a non-Integer animated value still throws ClassCastException.

This is a pure rename, so I apply it the same way across the sibling listener and callback classes. `jsonobject` becomes `response`, the super-constructor `string` becomes `tag`, and the other files get names like `dateHeaderView`, `header`, `wishCount` and `timesText`. Each change only touches a local or a parameter, so no callers have to change. The field `activity` keeps its name. Tests should confirm that behaviour does not change, for example that the animation still updates `bgImage`'s height.